When a world with an active geo pillar is saved and reloaded, the pillar forgets who summoned it. Its damage then drops back to the default DAMAGE, and hits are no longer credited to the player who cast it. The pillar should keep its owner across a save and reload so that it behaves the same before and after.

Right now GeoPillarEntity writes only age and wave count to NBT. The class comment says so directly: the owner UUID and the ring list are not saved, so after a reload the damage falls back to DAMAGE and live rings are no longer tracked. The owner is what drives both the damage value and the attribution, so losing ownerUuid is the real problem. I'll save ownerUuid under a new "owner" key with the UUID tag methods, write it only when it is non-null, and on read assign it only if the key exists. That way pillars saved before this change, and pillars with no owner, still load cleanly with a null owner. The meteor entity is being given the same save treatment for its owner and damage at the same time.

I'm still leaving the ring list unsaved. Rings are short-lived visuals, and re-linking them would take more work than the pillar needs. The class comment has to be updated so it says only the ring list is lost. I still need to check how the pillar resolves ownerUuid to a live entity after loading, in case the owner is offline. A test should round-trip a pillar that has an owner and check that ownerUuid survives. It should also load a tag with no owner key and check that the owner stays null.